The key-event handler class used by the settings row in ComposeUiHelpersKt has the meaningless name y16. Readers cannot tell what it does from the call sites or from its error message. It needs a descriptive name so the settings-row focus and key handling is easier to follow.

In ComposeUiHelpersKt, the settings row builds two key handlers and caches each in a composer slot. Each one is created with the current onClick, the focus requester of the other part of the row, and a kind byte: 0 for the main part and 1 for the trailing content. The class behind them, y16, implements g92. Its y method throws an IllegalStateException that names "y16 kind". The name says nothing about its role. I am renaming the class to SettingsRowKeyLambda and leaving its shape alone, so the fields onClick, other and kind and the constructor order stay the same.

Both construction sites must change: the keySlot for kind 0 and the trailingKeySlot for kind 1. The class file moves to match the new name, and the exception text should use the new name too. Behaviour should not change. The casts to g92 and the slot caching through composer.L() and j0 stay as they are. Other places may still refer to y16, so a project-wide search is needed. A test only needs to confirm that the project compiles and that the row still composes.